The data-binding classes for the dashboard content layout, and sibling bindings, call the base ViewDataBinding through an opaque helper named `a(...)`. They use it both to register included layouts and to inflate or bind the layout. This obscures what each call does and doesn't match the base class's readable API. The calls should use the named methods so the bindings are understandable and consistent across the project.

Right now the ContentDashboardBinding constructor stores includeToolbar and then passes it to `a(...)`. The deprecated static `bind(View, Object)` calls `ViewDataBinding.a(component, view, R.layout.content_dashboard)`. The two deprecated `inflate` overloads call `ViewDataBinding.a(inflater, R.layout.content_dashboard, root, attachToRoot, component)`, and the second passes null and false for the parent and attach flag. So one name covers three different jobs, told apart only by the number and types of their arguments. I'll map each to its meaning: `setContainedBinding` for registering the included toolbar, `bind` for the view-based call, and `inflateInternal` for both inflate paths. The arguments stay exactly as they are, so attach behaviour, the layout id and the casts don't change.

This isn't limited to one file. The product detail, product cart, prescription-not-required and category-list bindings use the same pattern, including classes with two contained bindings, and they need the same renames. I keep the order of the contained-binding calls, since subclasses probably index them by position. I still need to confirm that the base class really exposes these three methods with matching signatures. A test should inflate and bind each layout through the deprecated entry points, and check that the returned binding has the right type and that its included toolbar binding is not null.